In MessageNotifier's downloadMedia, the local MediaLoader is called imageLoader, yet it also loads voice messages. The misleading name makes the method harder to read. The variable should be named for what it handles, all media types, with behavior left exactly as it is.

Right now downloadMedia creates one MediaLoader and switches on message.getContentType(). For image it calls loadImage, and for voice it calls loadVoice. Both get a new MediaUploadCallback built from this, the message, doNotify and doSubmit, plus the offline flag. The local is named imageLoader, probably from a time when only images were handled. Now that the voice branch uses it too, the name reads wrong.

I'll rename it to mediaLoader to match its type and its job. Splitting it into separate image and voice loaders would be more churn for no gain, since a single instance already serves both branches. The variable is local, so the rename stays inside this method and nothing else has to change. The calls, arguments, and the default branch all remain the same. There is no behavior change to test. The build compiling and the existing downloadMedia tests still passing is enough.